The helper class that holds Kotlin's throwOnFailure, the CoroutineContext element defaults, and the flowOn and buffer operators is called `x88`. That name says nothing about what it does. Call sites across the coroutine code are hard to read and review. The class should have a descriptive name, and every caller should keep behaving exactly as it does now.

In this wrapper's resume path, each branch that runs the body passes the raw resumed value to `x88.x(state)`. That helper rethrows a failed result, which is Result.throwOnFailure. Only after that does the branch restore `index` and `size`, or build the forwarder around the flow. The class name `x88` is opaque, so a reader cannot tell that the call is the failure check. The fix is a plain rename to `CoroutineFunctions`, which matches the class's own doc comment. I am not restructuring or wrapping the helpers. Every method name and argument order stays the same: `x`, `c`, `s`, `h`, `r`, `e` and `g`.

The renamed class is referenced from many Kotlin and Java files. These include the continuation classes, `ContextElementWrapper`'s plus, get and minusKey, `CommonUtils2`, and `EmojiPickerModel`. All of them have to switch in the same change or the build breaks. I still need to search the rest of the project for any leftover `x88` references. No behaviour changes. Existing coroutine tests should pass untouched, and the one useful check is that a failed resume result still throws before `index` is restored.